The list dividers in LotteryProductFragment and several other fragments are built through unreadable single-letter calls into the flexible-divider library (`m.a_2`, `.d`, `.a`, `.c`). Nobody can tell what these calls set. The divider setup should read plainly so it can be maintained, while rendering the same 1-pixel gray line between product rows.

Right now LotteryProductFragment imports `com.yqritc.recyclerviewflexibledivider.m` and chains `new m.a_2(getActivity()).d(1).a(color).c()` on a vertical LinearLayoutManager. Why the names look like this is unclear. From how the same pattern is used across the app, `m.a_2` is the horizontal-divider builder, `d` sets size, `a` sets color and `c` builds. I'm switching to `HorizontalDividerItemDecoration.Builder` with `size(1)`, `color(gray_line)` and `build()`, so the intent is obvious and nothing visual changes.

Adding a local wrapper or helper around the cryptic calls would only hide the problem. The library's named API is the straightforward fix. The same pattern appears in other fragments and delegates: CommentListFragment, UserPromotionProductFragment, TjDetailFragment, VIPAreaFragment, MatchTabFragment, ColumnDetailFragment and ProductDetailTjBuyItemDelegate. They need the same treatment, including `f` becoming `margin`, `b` becoming `showLastDivider`, and the horizontal-list case where `p.a_2` becomes `VerticalDividerItemDecoration.Builder`. The project also probably needs to depend on a library version that exposes these names. A check should confirm it compiles and that divider size, color and inset look unchanged.